The click listener that flips showEmpty on the sell order timeline block calls its null checks through m.s.b.q_2 with the opaque methods i and f. It should use the standard Kotlin null-check intrinsics by their readable names, so the intent is clear and the code matches the other listeners.

When ToggleBindingCheckListener gets a click, it takes the captured OrderDetailBinding6 and checks it as a parameter named "$binding". It then reads timelineBlock.showEmpty, asserts that it is non-null, and sets the negated value back through setShowEmpty. These checks go through q_2.i and q_2.f, and from those names alone you cannot tell what each check does. The calls themselves are clear enough: i takes a value and a parameter name, and f takes a single value. So i is checkNotNullParameter and f is checkNotNull on kotlin.jvm.internal.Intrinsics. I will swap the import and rename the two calls, keeping the arguments and the order of statements as they are.

The same rename is going through the other listeners and runnables that still import m.s.b.q_2 or call Intrinsics.i/f, so that they all read the same way. It is worth checking whether anything still refers to q_2. Behaviour should not change. If showEmpty is null, the click should still fail at the null check before it is unboxed, and a non-null value should still flip when clicked. A test can pin down both of those cases.